The flag on EntityStack named "removed" means the opposite of what it says. StackManager sets it to true when it starts tracking a stack and clears it when the stack leaves its entries. That inverted name makes the merge task and the stack index hard to read and easy to get wrong. Rename it so it says what it means, with no change in behaviour.

Today EntityStack has a boolean "removed" with isRemoved and setRemoved. StackManager calls setRemoved(true) right after putting a stack with an amount above 1 into its entries. It calls setRemoved(false) when it takes the stack out of the map. So the flag really records whether the manager currently tracks the stack. The call sites read backwards because of this. EntityStackIndex.getStackAt returns a stack only when isRemoved is true, and treats an entry as expired once isRemoved is false. EntityMergeTask skips manager.addEntity when the stack isRemoved. I'm renaming the field, getter and setter to tracked, isTracked and setTracked. Inverting the meaning instead would mean flipping every condition, which risks logic slips.

This is a pure rename, so the boolean values and every condition stay exactly as they are. All callers have to switch over in the same step: StackManager's add and remove paths, the three checks in EntityStackIndex, and the skip in EntityMergeTask. I still need to search the project for any other users of isRemoved or setRemoved, in case some other type has a method with a similar name. A test should check three things: a stack with an amount above 1 becomes tracked after being added; it becomes untracked after removal; and the index stops returning it once it is untracked.